The payer's side of the personal-code tests does not pay the way a user does. CodePaymentTest and CardPayTest both start the payment by calling HuifuFunctionValidation(code.id) directly on a code screen. No user ever does that. The real path is Home → 扫一扫, where the scanner reads the payee's QR code from the camera.

Only one test drives the real scanner, and it repeats the launch-camera-frame steps by hand each time. I want every payer-side test to reach the amount screen through the actual scanner flow. That way a break in scanning shows up in the payment tests too.

Today CodeTestBase has two navigation helpers: codeScreen, which goes from home to Sk_CodeActivity, and shown. The payer side of a payment is faked. CodePaymentTest calls codeScreen().HuifuFunctionValidation(code.id), and CardPayTest calls CodeTestBase.shown(launch(Sk_CodeActivity.class)).HuifuFunctionValidation(code.id). Both skip QrActivity entirely.

CodePaymentTest already has a package-private static frame(Camera, String) that builds an NV21 buffer at the camera's preview size. It fills the luma plane white and the chroma plane with 128, then darkens the pixels of a ZXing QR matrix. Its scanner test clicks sy_mLine_sys on FuzhuActivity, follows to QrActivity, pulls the "camera" field with ReflectionHelpers, invokes the preview callback, and idles. It repeats that block for each scan.

I'll move frame into CodeTestBase as a public static and add a scan(String text) helper there. The helper opens the scanner from home, feeds one frame showing the text, idles, and returns the QrActivity. A null text means an empty frame, matching frame's contract. That lets the "nothing in view" case still get the activity back and keep feeding frames itself.

Putting scan in the base class rather than leaving it local to CodePaymentTest matters because CardPayTest lives in another package and only reaches these helpers through CodeTestBase's statics. The ZXing, Camera, ReflectionHelpers and Arrays imports move with the code. CodePaymentTest then drops its now-unused ZXing, FuzzhuActivity and Arrays imports, and CardPayTest drops its Sk_CodeActivity import.

The existing scanner test should read the same after the refactor. scan(null) must leave the scanner open with no screen started. A later frame carrying code.id must open SK_PaymentAmtActivity showing the masked name "*小龙" and finish the scanner. scan("SK-not-a-code") must produce the "无效的收款码" toast.

For the two payment tests, the point to check is that follow(SK_PaymentAmtActivity.class) still succeeds after scan(code.id). That proves the camera path carries the code id just as the direct call did. The remaining assertions, "转账 ¥30.00 交易成功" in bills and the card pay, should stay as they are.